In MediaController, the flag that records whether LOADED_DATA has already been sent for the current start is named with an underscore, mloaded_data_sent. Every other member field uses the mCamelCase style (mIsResumeRequired, mIsBWAllocated and so on). This makes the field harder to find and read, and the javadoc on playMedia refers to it by the odd name. The field should follow the class's naming convention everywhere it appears, including that comment, with no change in behaviour.

Right now the flag mloaded_data_sent has three jobs. It is declared false among the other boolean state fields. It is reset to false in both places in playMedia where mMediaPlayerController.play(mCurrentMediaItem) is about to be called. In the event handler it is checked, so that the first CAN_PLAY after a start sends LOADED_DATA once and then sets the flag to true. The javadoc on playMedia also names it when it explains that LOADED_DATA fires once per start. The name is the only thing out of line with the fields around it, which all use the m prefix plus camel case.

I'll rename it to mLoadedDataSent in the declaration, in both resets, in the check, in the assignment and in the comment. A plain rename leaves the once-per-start behaviour alone. The field is private, and no other files change, so these uses in this class should be all of them. I'll still search the class for any leftover underscore spelling, because a missed use would not compile. The CAN_PLAY condition uses a non-short-circuit & and compares == false. Cleaning that up is tempting, but it is a different kind of change. Since both sides are side-effect-free booleans, the result is the same either way. I'll leave it so this stays a pure rename.

No new test is needed just for the rename. Still, the behaviour it guards is worth pinning down if a test doesn't already cover it. After playMedia starts an item, the first CAN_PLAY should send LOADED_DATA exactly once, followed by CAN_PLAY itself. A later CAN_PLAY should not send LOADED_DATA again. Starting the item again through playMedia should allow it once more.